Right after setContext is given an Activity, calling adAvailable, displayAd or displayBanner crashes. The ad loader is only built later, by work posted to the main looper. Until the loader exists, these calls should do nothing harmlessly, and adAvailable should answer false. Games commonly make these calls at startup, so they must not crash.

In GGame, adAvailable returns false only for an empty or null adSite. Otherwise it goes straight to applovinmaxLoader.hasAdAtPosition. displayAd guards only on an empty site, and displayBanner calls applovinmaxLoader.displayBanner with no guard at all. setContext with an Activity leaves the loader to a runnable posted to the main looper. Any of these calls made before that runnable runs therefore hits a null applovinmaxLoader. I could build the loader synchronously inside setContext, but the posting probably exists for a reason I don't want to disturb. So I'll null-check applovinmaxLoader in all three methods and update the adAvailable doc to match.

The start test should stop using the helper that idles the looper straight away. It should build the Activity and call setContext itself. Before idling, it should assert that adAvailable(INTERSTITIAL) is false and that displayAd and displayBanner don't throw. Then it idles and checks the banner container as before.